When a REST request fails with an exception, the failure is silently dropped and the listener just receives whatever response value was left over. Callers cannot tell a failed request from a real response. They should be told about the failure and given its details.

Right now doInBackground wraps the request in a try/catch, and the catch block only calls e.getMessage() and throws the result away. The finally block then returns responseJSON, which is probably still empty or null. onPostExecute passes that value to restListner.onResponseRetrives along with the original request, as if the call had worked. So the real cause of the failure is lost. Listeners also key off the request type and will likely try to parse a response that is not valid.

Because onPostExecute runs on the UI thread, I'll keep the caught exception in an instance field. There, I'll check it first. If an exception was caught, I'll call the listener with RestConstant.REQUESTS.defult and the exception's toString(), then return early. Passing the request's own type with a null result would make every listener guess at the meaning. Using defult gives them a single case to handle errors. I still need to check that listeners do handle defult. A test should make a request throw and confirm the listener gets defult plus the exception text. A successful request should still reach the listener with its own request type.